The customer display on the serial port shows nothing useful. The command prefixes for selecting the display type and sending content are empty, and the clear-screen routine sends no bytes. The result is that prices or messages never appear correctly and the screen never resets. The display should receive proper control sequences so it shows text and clears when asked.

Right now `cmdType` and `cmdContent` in GuestShow are empty byte arrays. Whatever code frames a message with them probably sends only the payload and the `cmdEnd` carriage return, with no escape sequence to select a mode or mark the start of content. `open_con_clear` converts an empty hex string through `SerialDataUtils.HexToByteArr` and writes the result, which is probably zero bytes, so the display is never cleared. `cmdClear` already holds 12 (form feed), yet the clear path does not use it. I am filling the arrays with the ESC-based sequences the display expects: 27,115,0 for the type and 27,81,65 for content. For the clear path I am passing "0C" to the existing hex conversion so it matches `cmdClear`. I could write `cmdClear` directly, which would be cleaner, but keeping the hex call leaves the method's shape as it is.

A test should capture the output stream and check that a clear writes exactly one byte, 0x0C. It should also check that a framed message starts with the type and content prefixes and ends with 13. The callers that build messages still need a look to confirm they actually concatenate these arrays.